The hierarchy viewer page test does not check what happens to a panel card when no card is rendered for it. Add coverage showing that such a panel card is still drawn, with its buttons disabled, so this rendering does not regress unnoticed.

The test in HierarchyViewerPageTest posts a propertyChange with clientWidth=800&clientHeight=600 to _HTML_PAGE. It then asserts on the returned markup: the node container hv::nds::0, the names Ada Boss, Bob Lead and Di Sales, and each node stamp's own background style. Nothing checks the panel card controls. That leaves a gap: the renderer is meant to draw a panel card's button with btnDisabled="true" when the card has nothing rendered, and if that attribute stopped appearing, no test would fail.

The fix is one more assertion in the same test, placed after the existing name checks and before the stamp style checks. It uses the same contains style as the other assertions and looks for the exact opening tag of the pcp button, hv:0:pc2::b_pcp, with type="pcp" and btnDisabled="true". Matching the id, type and disabled flag together means a match on another card's button can't pass the check by accident. I'll need to confirm that pc2 is the card with no content in the test data. No production code changes are needed.